The appointment item class reads its WebDAV properties in a clumsy, repetitive way. Each getter first turns a field constant into a string in a temporary variable, then overwrites that same variable with the looked-up value. This happens in a dozen places: subject, location, duration, reminder offset, instance type, organizer, response status and others. The validity check also creates two Date objects that are always replaced before use. Please tidy this up so each property is read in one clear step and nothing is allocated for nothing. Behaviour must not change. The goal is readability and safer future edits.

Across this class, every property getter does the same two-step dance. It declares a String, assigns it `WebDavField.X.toString()`, then reassigns the same variable from `XMLUtilities.getValue(m_oElement, thatString)`. The variable first holds a property name, then the property's value. That reuse of one name for two meanings is the main readability problem. Someone skimming `getSubject`, `getDuration` or `getWebDavEndTime` has to notice the reassignment to see that `szSubject` is not the field name. It also invites copy-paste slips, because the two lines are easy to edit out of sync.

The fix I want is to read each property in a single expression. For the plain fields I plan to call `XMLUtilities.getValue(m_oElement, WebDavField.X)` directly, without going through a string. I am fairly sure `XMLUtilities` already accepts a `WebDavField` (or something broad enough) alongside the String form, since nothing else in the project is meant to change. Before relying on it, I still need to confirm that overload exists and that it resolves the field to the same key as `toString()`. If it used a different name mapping, every getter would silently start returning null. That would be the one real behavioural risk here.

The response-status getter is different. It gets its key from `WebDavMapiFieldHelper.getReplaceWebDavField(WebDavField.MAPI_RESPONSESTATUS)`, not from `toString()`. I keep that helper call and just inline its result into the `getValue` call. That case has to stay on the String path so the MAPI replacement mapping still applies. Switching it to the enum overload would be wrong.

In `checkValidity`, `startTime` and `endTime` start as `new Date()`, and the following branches on `m_oStartTime` and `m_oEndTime` assign them. Those initial allocations look like dead stores. I plan to declare the variables without initialisers. The compiler's definite-assignment check then tells me whether some path reads them before assigning. If it compiles, the branches really do cover every path. If not, I have found a path where the old code quietly compared against "now", and I will look at it rather than paper over it.

The edge cases are the null returns. `getReminderItem` treats a null offset as "new reminder". The recurrence code treats a null or "0" instance type as a single instance. Subject, location and body fall back to "" on null, duration returns 0, importance falls back to NORMAL, organizer returns null, and all-day compares "1" against the value. None of those checks change, so as long as the lookup returns the same value or null as before, behaviour holds. The `instanceType.equals("2")` comparison comes after the null branch as before, and the calendar UID lookup for the recurring case follows the same pattern.

For tests, I would take one element carrying known values for subject, location, duration, DTSTART/DTEND, reminder offset, instance type, calendar UID, UID, importance, all-day, organizer and MAPI response status. Each getter should return exactly what it returned before the rewrite. A second element with those properties missing should pin down the null fallbacks: empty strings, zero duration, NORMAL importance, a null organizer and a new reminder item. I would also add a `checkValidity` case with both times unset and one with both set, to confirm the start/end handling still behaves as before.